The error section and several neighbouring screens compare values and check parameters through a helper class named O3.i_2, whose methods `a` and `f` say nothing about what they do. A reader of the composite-key checks, the REGISTER accent colour, the account filter or the chip selection has to look the helper up to learn it is a null-tolerant equality test. These call sites should use the standard Kotlin runtime equality and not-null checks instead, so their meaning is plain. Behaviour, including how nulls compare, must not change in any screen.

Right now every equality test in this file goes through O3.i_2.a. It shows up in two kinds of place. First, the repeated layout blocks of the form "if composer.O or the stored key differs from the composite key, run A.m_2.q with the setHash setter". Second, a few logic spots: choosing accentColor when the request label is "REGISTER", skipping a message whose owner account id does not match the selected account, and computing chipSelected for an account chip. Neighbouring screens also use O3.i_2.f as a not-null parameter check with a name string such as "ctx" or "rawNumber".

The name tells a reader nothing, and it makes all of these spots harder to read than they should be. Every call passes two possibly-null Objects or Strings and reads the result as a plain boolean equality, so I am fairly sure it is a null-safe equals. Kotlin's runtime already provides that as Intrinsics.areEqual, and the check as Intrinsics.checkNotNullParameter. Using those names makes each condition read as what it is.

I will not replace these calls with a.equals(b) or Objects.equals. The first throws when the left side is null, and that can happen here. In the account filter, owner can be null, so the left argument becomes null. composer.K() can also probably return null on first composition. Objects.equals would behave the same as areEqual, but the rest of the code base plainly relies on the Kotlin runtime. Staying with Intrinsics keeps these call sites consistent with the other screens changing alongside this one. Before swapping, I still need to open O3.i_2 and confirm that `a` is exactly null-safe equals and `f` is exactly a not-null check that throws. If either does something extra, the swap changes behaviour.

Edge cases to watch. In the layout blocks, the keys are compared against whatever composer.K() holds. In ItemRowContent they are boxed with Integer.valueOf, so the comparison must go by value, not identity, and areEqual uses equals, which covers that. In the account filter, a null owner with a non-null selected id must still count as unequal and hit `continue`. In the chip row, a null selected value against a real account id must leave the chip unselected. The REGISTER check must stay case-sensitive and exact, with INVITE and the other listed methods still going green and everything else going to textMuted.

Other changes that come with this. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Comments that name the old helper have to follow it, such as the one in ItemRowContent describing when an account counts as selected, or they become misleading. The same swap applies in AdvancedSettingsScreen, CallScreensKt and FormEventHandler, including the "5060"/"5061" port checks. ItemRowContent's superclass O3.j_2 is a different thing and stays as it is. I should also confirm that the Kotlin stdlib is on this module's compile classpath, though it very likely is. Once every call site is moved over, O3.i_2 may have no callers left in these screens, but removing it is a separate question.

A test should pin down that nothing observable moves. For the key checks, the setter runs when inserting or when the stored key differs, and does not run for an equal boxed key. The accent colour for REGISTER, INVITE and OPTIONS should come out as before. The account filter should drop messages whose owner is null or whose owner is another account. chipSelected should be true only on an exact id match. The not-null checks should still throw for a null argument, for example a null ctx passed to startOutgoingCall.